Several stat slots in the Fighter class have names that do not match what they hold. The monster row slot that the script loader fills with the magic element byte is read as if it were a score, and the slot it fills as the monster's intellect is read as speed. Slot 16 also has an unclear name. Anyone reading or extending battle code is likely to read the wrong value. The slots should be named after what they really carry: intellect, element and experience. Stored values, array layout and game behaviour must stay exactly the same.

Today `Fighter` builds a 19-element `stats` array from a monster row. Index 6 of that row is read through `MONSTER_SPEED` into `STAT_Speed`, and index 7 is read through `MONSTER_SCORE` into `STAT_scoreRND`. The comment there says score and exp go into the RND slots. On the loader side, `GameCanvas.defineMonster` writes its `element` parameter into `monsterStats[index][7]`. Its eighth parameter, read from the script as `monsterSpeed`, goes into `[6]`. So the value that `Fighter` treats as a score is really the magic element. The speed-named stat is the one the game uses as the monster's intellect byte. Slot 16, `STAT_head`, only ever gets zero in `initStats`, and its name says nothing useful. I am treating it as the experience slot. Before I settle on that, I need to check how other code reads index 16.

This is a naming fault, not a logic fault. The indices are already right, so the fix is to rename the constants and keep every value. `STAT_INT` and `STAT_ELEMENT` keep 7 and 18, `STAT_EXP` keeps 16, and `MONSTER_INT` and `MONSTER_ELEMENT` keep 6 and 7. I could instead move the element into its own new slot, or grow the array. That would change the layout, every caller that indexes `stats` numerically would need checking, and the 19-slot size would have to change. Renaming in place keeps the data identical and only corrects what readers see.

A few details need care. The clamp in the bounds method that caps index 7 at 99 stays in place under the new name, so intellect is still capped the same way. `initStats` still sets index 7 to 5 and leaves index 18 at its default of zero. The comment there should name `STAT_ELEMENT` instead of `STAT_scoreRND`. The constructor comment should say the element and exp go into their own slots rather than the RND slots. `STAT_expRND` keeps its name and role, and I am not touching it. Probably some other code reads index 18 expecting a score. I should search for uses of the old names, and for literal 18 or 7, to confirm nothing depends on the wrong reading.

In `GameCanvas`, the local `monsterSpeed` and the `defineMonster` parameter `speed` should become `monsterInt` and `intellect` to match. The call site, the assignment into `[6]` and the debug print of that variable follow along. The print's label text is left as it is, since that is output wording rather than a variable name. The script read order and the byte types stay the same.

A test should build a `Fighter` from a known monster row and check three things. First, that index 6 of the row ends up at `stats[7]` and index 7 at `stats[18]`, exactly as before. Second, that `initStats` still gives 5 at index 7 and zero at 16 and 18. Third, that a value above 99 at index 7 is still clamped to 99. Any difference from the old behaviour would mean the rename moved data by mistake.